In the main list adapter, headerViewList gains a duplicate entry every time a recycled header holder is bound again. Each header holder should appear in the list only once, however often it is rebound. Anything that walks the list should then see each header once.

Right now, when a header item is bound, the adapter sets a HeaderToggleClickListener on the holder's itemView. Then it unconditionally appends the HeaderViewHolder to headerViewList. RecyclerView reuses holders, so the same holder object gets bound many times while scrolling. The list keeps growing with repeated references to the same holder, and the field's doc comment even says so. Code that iterates headerViewList probably ends up acting on one holder several times, and the list never stops growing.

The simplest fix is to add the holder only if headerViewList does not already contain it, and to update the doc comment to match. A Set would also dedupe, but the field is a public List and other code may rely on that type or on insertion order, so I'll keep it. The contains check is linear, but the number of distinct header holders is small. A test should bind the same holder repeatedly and check that it appears exactly once, while distinct holders each appear once.